The glow points history screen's transaction list pages outlive the screen. After backing out from the history to the points details, those pages stay behind in the activity. Reopening the history should show the month's transactions again. The pages should go and come with the history screen.

TransactionHistoryPagerAdapter is a FragmentStateAdapter built from a FragmentActivity. GlowPointsHistoryFragment passes requireActivity() to it. So the activity's FragmentManager and lifecycle own the GlowPointsTransactionListFragment pages. The history fragment is only a child screen. When it is popped, its pages are not tied to it and can stay registered with the activity. When the history opens again, a new adapter and ViewPager2 meet those leftover pages, and the list may not come back properly.

I'll make the adapter take a Fragment and pass it to the Fragment constructor of FragmentStateAdapter. The history fragment then passes `this`, so the pages go in its child FragmentManager under its lifecycle. Any other caller of this constructor still needs a look, because the FragmentActivity overload goes away. The test should press back from the history. It should then assert that no GlowPointsTransactionListFragment remains among the manager's fragments. Last, it should tap seeAllPointsHistoryButton and wait until "Order R100007" shows again.